In the version 25 memory-state reader, `State_Memory.unmarshal(Reader)` still refers to the version 23 `State_Memory` class. It should return and build the version 25 class, so that reading a v25 memory file yields the right object instead of one tied to the older package.

The static `unmarshal(java.io.Reader)` in this `State_Memory` currently names `com.welvevia.babbage.readers.mem.version23.State_Memory` in five places: its return type, the class passed to Castor's `Unmarshaller.unmarshal`, the cast on the result, and the javadoc and trailing comment. Because of that, the method asks Castor for the version 23 class. Probably the class was copied from the version 23 package and this fully-qualified reference never got updated. A caller in the version 25 package gets back the older type, or a cast failure, rather than its own class.

The fix is to point every one of those references at `com.welvevia.babbage.readers.mem.version25.State_Memory`. I keep the fully-qualified style of the surrounding code rather than switching to the bare name, to stay consistent with it. I should still search the rest of the project for other stray `version23` references in the version 25 package, since only this method is being fixed here. A test should unmarshal a small v25 XML sample and check that the result's class is the version 25 `State_Memory`.